The detail header's title row is laid out with its start and end padding swapped, so it does not line up with the other page detail blocks. Its title also goes through the old text helper instead of the app's translation, so it is not shown in the user's language. Both should match the rest of the detail page.

Right now PageDetailHeader pads its Column with detailView.paddingEnd, paddingTop, paddingStart, paddingBottom, in that order. Modifier.padding reads its arguments as start, top, end, bottom, so the two horizontal values are swapped. That is invisible when they are equal and visibly wrong when they differ. The sibling blocks (ContentBlock, SeparatorLine, GradientSeparatorLine, and PageDetailContent for its bottom padding) use the view's composeStartPadding, composeTopPadding, composeEndPadding and composeBottomPadding properties, converted with .dp. I'll do the same here, in the correct order, rather than just swapping the old arguments. That keeps every block reading one set of values the same way. It needs the dp import.

The title is filled from the callback that TextHelper.process drives. The other blocks now use app.translation.Translator.translate, so I'll call that with the same TextChangeHandler. The handler is remembered on titleState and still starts from the given title. A test should check that unequal start and end paddings land on the correct sides, and that text sent through the callback replaces the title.